The home screen's native app-install ad loads through a set of in-project helper classes with unclear names, plus a class from the ads SDK's internal package, rather than through the Google Mobile Ads SDK's public API. It also reaches the ad's icon and images by casting to a concrete implementation. This is brittle: any SDK update can break it, and tests have to reset hidden singleton state. The home screen should request, configure and display the ad only through the SDK's documented public types. Behaviour must not change: same ad unit, same request, same view binding.

Today the ad branch in `MainActivity` checks the context with `AdLog.checkNotNull` and gets a builder service from `MobileAdsComponents.instance.clientApi.createAdLoaderBuilder` with a new `AdapterCreator`. It then wraps each listener (`AppInstallAdListenerWrapper`, `AdListenerWrapper`) and catches a `RemoteException` around every call. Native options are built as `VideoSettings` inside `NativeAdSettings` and passed in a `zzaby`, a type from `com.google.android.gms.internal.ads` whose name is unclear. The loader comes from `new AdLoaderImpl(this, builderService.buildAdLoader())`, and it ends up null if building throws. In `populateAdView` the ad arrives as `AppInstallNativeAd`. To set the icon and main image, it casts to `NativeAppInstallAdImpl` and reads `adImpl.icon.drawable` and `((NativeAdImage) adImpl.images.get(0)).drawable`.

All of this duplicates what the public SDK already offers. I could keep the helper layer and only tidy it up, but the helpers are the problem: they hold internal types, need casts, and push the tests into clearing `MobileAdsComponents.instance.clientApi.builder`. So I'm switching to `AdLoader.Builder(this, adUnitId)`. I register the install listener with `forAppInstallAd` and the ad listener with `withAdListener`. The options go through `VideoOptions.Builder().build()` set on a `NativeAdOptions.Builder`, then `withNativeAdOptions`. With the public builder, the per-call `RemoteException` handling goes away, and so does the `android.os.RemoteException` import.

The ordering rule in the existing comment still holds: everything must be set before the loader is built. I'll keep that comment and have it name `build()`. The code already guards against a loader that couldn't be built, so I keep the null check before `loadAd(new AdRequest.Builder().build())`. I'll note that a null from `build()` means no ad is requested. The request is unchanged: a default `AdRequest` on the `admob_native_advance` unit.

On the display side, `populateAdView` and `populateAdViewStatic` will take a `NativeAppInstallAd` and the real `NativeAppInstallAdView`. The video hook becomes `VideoController.setVideoLifecycleCallbacks` with `VideoLifecycleCallbacks`. The icon comes from `nativeAd.getIcon().getDrawable()` and the fallback image from `nativeAd.getImages().get(0).getDrawable()`. The choice between video and image stays as it is: the `MediaView` for video, otherwise the first image with the media view hidden. So an ad with no images still fails the same way it does now.

Other code has to follow. `AppInstallAdListener` and `AdLoadListener` are passed straight to the builder now. They probably need to implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and extend `AdListener`, and whatever calls `populateAdViewStatic` must pass the public ad type. That still needs a look. `BackActivity.loadNativeAd` uses the same helper layer, so it gets the same change, along with `bindAppInstallAd`. The splash interstitial should move to `InterstitialAd` too. Once no code references them, the old helper classes can probably be deleted.

The tests shouldn't reach into singletons any more. I'll use Robolectric shadows on the SDK classes, with `com.google.android.gms.ads` instrumented. A shadow `AdLoader.loadAd` captures the request so nothing goes out, and a test can assert that a request was made when the ad branch runs. A shadow `VideoController.hasVideoContent` switches between video and image ads, so I can check which of `MediaView` and the image view is visible. A shadow `AdLoader.Builder.forAppInstallAd` captures the listener. With a fake `NativeAppInstallAd`, the test can then confirm that the icon drawable, the call-to-action text and the first image reach the views. The splash test should count interstitial `loadAd` calls the same way.